The Dev Console test only checks that its on/off switches carry a label. Any other row on the console's first page, such as a plain text row or button, could appear blank to a developer and the test would still pass. Job 45 promises a console whose rows and tabs are all worded, so the check should cover every row on that page, not just the switches. A blank row of any kind should fail the test.

Today the loop over the children of the first inflated page's container asserts only for children that are OnOffOptionView, using their getTextView() length. Every other child passes without being looked at. That gap is the problem: the console's first page may hold non-switch rows, and an empty one would go unnoticed. The job's javadoc and inline comment also speak of "switches", which no longer matches what is being promised.

I'll keep the loop and unwrap each row. For an OnOffOptionView I take its text view. For anything else I treat the row itself as a TextView. Then I assert the length is not zero. This assumes every non-switch row on that page is a TextView, or a subclass like a Button. If some row is a plain layout, the cast throws and the test fails loudly. That is acceptable, because it shows the page has a row the test can't read, but I should check what the page actually contains. I prefer this to filtering with instanceof TextView, since a filter would quietly skip unknown row types again. The javadoc and comment change from "switches" to "rows" to match. The screenshot check for red pixels and the Logs tab step stay as they are.